Small readability cleanup across the reader code. A few spots pass booleans through redundant ternaries like `x ? true : false`, and the page image load listener does this when deciding whether a page is landscape for the layout check. The code should say what it means without changing behaviour.

In the page image load listener, the first argument to `reader.checkLayout` is `bitmap.getWidth() > bitmap.getHeight() ? true : false`. That comparison is already a boolean, so the ternary adds nothing but noise. Passing the comparison directly gives the same value for every input. That includes a square bitmap, where width equals height and both forms yield false. The surrounding gate stays as it is: `autoLayout`, `pageIndex <= MangaReader.layoutCheckLimit`, `!layoutChecked`, and fewer than 150 pages, followed by `rebuildPages` only when not in `cacheMode`.

The same pattern appears in the gesture image layout's `rightHalfFirst = (second ? true : false)`, so I'm simplifying that in the same pass. There I'm also giving `showActionDialog` a name that says it asks about reading on mobile data, and chaining the `.c()` call instead of keeping a throwaway local. None of this should change behaviour. Any existing tests around the layout check should pass untouched. A landscape bitmap should still pass true and a portrait or square one false.